When a logged-out user reaches a settings screen such as SettingsUpdateSocialStatusFragment, or another guarded screen, the app still sends them to the old LoginActivity. Google sign-in should now be the entry point, so every one of these redirects should land on the Google sign-in screen and keep behaving the same way otherwise.

Right now SettingsUpdateSocialStatusFragment checks SharedPrefManager's isLoggedIn in onStart. If the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the screen. Only the destination is wrong. The check and the flags are fine, so I keep both and point the intent at LoginByGoogleActivity, which also replaces the LoginActivity import.

The same guard is copied into many fragments: the other settings fragments, the profile, privacy, request-success and success-story screens, and probably more. I update them all together so no path still leads to the old screen. I am not pulling the guard into a shared helper here, because this change is only about the target. Some comments still mention LoginActivity by name and need a look. I also need to confirm LoginByGoogleActivity is declared in the manifest. A test should start each guarded fragment while logged out and assert that the launched intent targets LoginByGoogleActivity with both flags set.